When a stream tile is stopped while a quick retry is still pending, the retry fires anyway after the delay and restarts work on a view that should be idle. Stopping a tile should cancel any pending quick retry. Also, when a tile enters the scrubbing placeholder, it should no longer hold on to a measurement object from an earlier stream.

Right now `retry()` schedules the quick retry with `postDelayed` and an inline lambda that logs and calls `onTimeToRetry()`. Nothing keeps a reference to that lambda, so `stop()` has no way to remove it. If the tile is stopped inside `QUICK_RETRY_DELAY_MS`, the callback still runs and retries a stream that was stopped on purpose. I'll turn the lambda into a `quickRetryRunnable` property and post that. Then `stop()` can call `removeCallbacks(quickRetryRunnable)` as its first line, before the early return for unconfigured or NONE tiles. A retry could be pending no matter how the tile is configured, so clearing it is harmless either way. One shared instance also means a second post can't leave an unreachable copy behind.

Separately, the scrubbing placeholder branch leaves whatever `streamMeasurement` was there from before. The other branch creates a fresh one, so I'll set it to null here to keep stale measurements from the previous stream out. I should check that every reader of `streamMeasurement` handles null. A test should trigger a quick retry, call `stop()` before the delay runs out, advance the looper, and check that `onTimeToRetry` never runs.